Opening a Chinese .txt file from the net disk or from a chat shows garbled text, because the viewer does not know the file is UTF-8. Files saved with a UTF-8 byte-order mark should be recognised as UTF-8 and displayed correctly, with the file's bytes left unchanged. Most users' notes and weekly reports are in Chinese.

Today OfficeActivity hands the downloaded text file to its WebView as a file:// URL and leaves the WebView's default text encoding alone. So the engine guesses the charset, and Chinese text can come out as mojibake. A UTF-8 byte-order mark at the start of the file is a reliable signal. I plan to peek at the leading bytes and, when they form that mark, call setDefaultTextEncodingName("UTF-8") on the WebView's settings before loading. I could instead strip the mark, or convert the text to an HTML page with a charset declaration. I prefer not to, because the file shown should stay byte-for-byte what the server sent; the chat test already compares the shown file's bytes with the server's. I still need to check how files without a mark, or too short to hold one, are treated, so they are not forced into a wrong encoding.

For the tests, the 周报.txt fixture gains the three-byte mark, so its listed size goes from 45 B to 48 B. The content read back now starts with \uFEFF. Both the net disk test and the chat review-notes test should assert that the WebView's default encoding is UTF-8. The chat fixtures also gain a received 设计方案.docx, which probably shifts the received-file counts and row positions in MsgFileActivityTest.